Many classes fetch constants through a helper class, `_u6dfu6e3u6e1u6e7` in `com.ironsource.mediationsdk.services`, whose class and method names are unreadable, and this makes every call site hard to follow and search. The helper and its lookup method need clear, descriptive names, with every caller updated so behaviour stays identical.

Right now `XorStringDecoder.getKey()` returns 0x1aa7d6 XORed with the int that `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` gives for a short string argument. The same pattern appears in many other classes, for example `ByteStringCodec.computeKey`, `TextDecoder.getStatus` and the `constant()` methods in the `out` package. Each pairs its own literal with a string argument, though two of them share the same argument, and some put the lookup on the left of the XOR. The trouble is only naming. The helper's class and method names say nothing about what they do, so a reader can't tell from a call site that it simply looks up an integer constant.

I'm renaming the class to `ConstantProvider` and the method to `lookup`. I'll leave the arguments and XOR operands exactly as they are, so every computed value should stay the same. I thought about adding per-class wrappers, but renaming the helper itself fixes every caller at once. Every importer has to change, including files beyond the ones I'm touching first, so I still need to search the project for any leftover references to the old names. A test should check that `getKey()` and the other key methods return the same values as before the rename.